The profile's support feedback and privacy consent rows open nothing, so users cannot send feedback or review the cloud processing consent. Both rows should open their pages under the profile's navigation, render over the shared privacy state, and have a back button that returns to the profile.

Today the profile passes null for the feedback and consent actions, so those rows are dead. I want two new profile destinations, "profile/consent" and "profile/feedback", to host FeedbackSettingsContent with kind 1 and kind 0. Each destination lambda forwards the scope its nav host hands it as the first argument of invoke. Both branches of invoke, case 0 and the default, cast that argument to Transformer. The scope a nav destination receives is probably a vk, not a Transformer, so that cast would fail as soon as either page opens. The argument is only null-checked through getClass(), so the cast should simply match vk. Wrapping the scope in a Transformer on the ProfileScreens side would add an adapter for a value that is never used beyond that check.

Both branches need the same fix, or one page still crashes. ProfileScreens also has to keep the collected state holder, not just its value, so that both pages can read the live state. A test should open each route and check that it renders without a ClassCastException. It should also check that the first button pops back to the profile root, and that accepting the policy or choosing limited mode on the consent page reaches the view model's acceptConsent with the version shown.